Updating a report crashes when any of the optional ID lists (new photos, new documents, deleted photos, deleted documents) is null. Building the report update request should tolerate missing lists and send them as empty, so that editing a report without touching attachments works.

In ReportsDataSourceImpl, building the ReportRequest takes each nullable list (newPhotoIds, newDocumentIds, deletePhotoIds, deleteDocumentIds), maps it with a safe call and then casts the result with `as ArrayList<...>`. When a list is null, the safe call yields null and casting null to a non-null ArrayList throws. Even when it is not null, the cast relies on `map` happening to return an ArrayList, which is an implementation detail and not a guarantee. So the bug is partly a crash on null and partly a fragile cast.

I replace the cast with `ArrayList(list.orEmpty().map { it.value })`, which builds a real ArrayList every time and turns null into an empty list. I could use `as?` with a fallback instead, but that keeps relying on the runtime type. The element types stay as they are: Long for the two new-ID lists and String for the two delete lists. Tests should check that null inputs give empty lists and that non-null inputs keep their values and order.